The profile GraphQL readers and mappers depend on unclear types imported from the `o` and `runtime` packages, such as `ComponentActivity$2$1` and `onLaunch`, rather than Apollo's reader API. That makes them hard to read and tightly coupled. They should use Apollo's standard `ResponseReader` and `ResponseFieldMapper` types.

Today `ProfileUserCareerStatReader` is a singleton function object from a reader type imported as `o.ComponentActivity$2$1` to `ProfileQuery.CareerStat`. It just delegates to `ProfileQuery.CareerStat.invoke`. That type name tells a reader nothing. The sibling readers (badges, user, channel info, follower counts) and mappers like `TagMapper` and `ProfileDataMapper` rely on the same kind of unclear imports from `o` and `runtime`. I want this whole package to speak Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, with mappers on `ResponseFieldMapper`.

For this file, only the import, the function type and the `invoke` parameter type change. The delegation body stays the same. `CareerStat.invoke` probably already accepts Apollo's `ResponseReader`, but I still need to check that, and also check any list-reading caller that passes this object as its item parser. A compile of the whole profile package is the real check. A small test should feed a stub reader and confirm a `CareerStat` comes back unchanged.